Several Robolectric test classes each keep their own copy of the same helpers: one that waits for a screen's list to fill to a given row count, and one that reads a row's text field. This duplication should go, so every list-screen test shares one consistent wait-and-read behaviour.

Right now PendingOrderTest has its own static list(Activity, id, rows), which finds the ListView, waits via waitFor until the adapter is non-null with exactly that count, and returns it. It also has a text(View, id) that reads a TextView's string. CashDueBottleTest repeats the same idea as openList, but that version takes an ActivityController and is tied to R.id.listCashDueBottle, and it has its own text too. Both classes already extend AppTest, which holds waitFor and the row helper, so I am moving these helpers up into AppTest as static methods.

I am taking PendingOrderTest's general shape, with an Activity and a list id, over the controller-bound openList. It works for any screen. CashDueBottleTest then calls list(c.get(), R.id.listCashDueBottle, n). AppTest needs imports for Activity and TextView. The subclasses drop their copies, and CashDueBottleTest drops its assertTrue import. The wait stays exact on the count, not at least, so the existing assertions on 1 and 2 rows keep their meaning. Other test classes may hold similar copies, and those still need a look.